In the daily ledger of the loan offset totals panel, and in its report table, each day is a single line carrying only one of that day's transactions. A second transaction on the same day, such as a fee, gets no line of its own and cannot be opened by double-click to edit. Every transaction of a day should get its own line, while totals still count each day once.

Today the ledger tab and the report component factory pass the day rows from getRowsBetween straight to the table, one LedgerRow per day. A LedgerRow holds a single transaction, so any other transactions in the statement's event list on that day have no line and can't be reached by double-clicking. I'll add a static helper, byTransaction, that expands a collection of day rows. It keeps each row, then for each other event of the row's statement that falls on the same normalized date, it adds a copy of the row carrying that event. Rate markers (LoanInterestTransaction) are skipped, and rows with no statement are kept but get no copies. LedgerRow gets a clone-based withTransaction for the copy. The copies repeat the day's figures, so totals must still come from the day rows.

Building this expansion only at the display step keeps the row model and its totals unchanged. TabbedRegisterPanel and ReportComponentFactory both call the helper. The rebuilt tabs also need the mouse listener attached again, otherwise double-click does nothing after a rebuild. The test adds a fee on 05/01 and expects 21 lines instead of 20. A double-click on the fee's line should open "Edit Loan Transaction" showing "Fee".